Tapping "buy now" on a goods detail screen and confirming in the picker does not get the buyer to payment. The order should go out for the chosen goods, SKU, quantity and delivery address. A pay sheet should then open for that order and hand off to WeChat Pay or Alipay, as paying from the orders list does. Right now, buying straight from a product page leaves the purchase unfinished.

Today the detail activity only knows its own DGDetailViewModel. It drives stock, the SKU picker and the address, and places the order through order_insert, but nothing on this screen reacts once the order is created. GoodsOrderBean is also an empty class, so the order number the server returns is thrown away and no pay step can use it. The orders section already has a working pay flow: OrdersViewModel exposes the order confirmation, the WeChat signature and the Alipay data as live data, and PayBottomDialog opens from an order number. I would rather reuse that here than write a second pay path. So I give GoodsOrderBean an o_sn with a getter. I get an OrdersViewModel in the activity and open PayBottomDialog when orderConfirmLiveData fires. I also observe the WeChat and Alipay live data. For WeChat, I build the PayReq only if WeChat is installed. Alipay's payV2 blocks, so it runs on its own thread and posts a success or failure toast back to the UI thread.

The test should check several things. After an address is set and stock reads as available, buy now followed by the picker's buy button sends order_insert with spu_id, sku_id, goods_num and add_id. "确认支付" then appears, and tapping it posts createPay with payData and postData. The last order_insert body should be only the o_sn. Robolectric has no WeChat, so the flow should end with the "没有安装微信~" toast, which probably comes from the installed check.